The view-binding classes for several screens, among them PrinterAddressView, keep the views they attach click listeners to in fields whose names are long numbers such as view2131755204. Nothing in such a name says which view it holds. In unbind() that makes it hard to check that every listener is detached and every field is cleared. The fields should be named after the view they hold, and behaviour should not change. This matters for anyone reading or reviewing these classes.

PrinterAddressView_ViewBinding keeps two private View fields. One holds the common_toolbar_back view and the other holds printer_address_edit_button. The constructor stores each view in its field right after findRequiredView and castView, then attaches a DebouncingOnClickListener to it. unbind() sets each listener to null and clears each field. Both fields have numeric names, view2131755204 and view2131755482. The same number, view2131755204, is also used for the toolbar back view in WatchWebView, UserGuideView, SystemSettingView, SendRecordView and UserCallbackView. This class also gives no clue which field is the toolbar and which is the edit button.

My plan is to name each field after the target field it mirrors, plus a "View" suffix: commonToolbarBackView and printerAddressEditButtonView. I'll apply the same pattern in the other binding classes, so the toolbar back field gets the same name everywhere. That name stays unique within each class. I'm not switching to reading the listener views back from the target fields in unbind(). Those target fields are set to null just before the listeners are removed, so the private references are still needed.

Each field is private and is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together. Missing one would leave a compile error, or would skip clearing a listener. Behaviour stays the same. The ids, the findRequiredView messages, the casts, and the debouncing listeners are all untouched. A test should bind a layout that contains both ids, then call unbind(). It should check that no click listener is left on the toolbar back view or the edit button, and that unbinding twice still fails as it does now.